CacheTable no longer lines up with the classes it depends on. The buffer slot's two-step teardown and the script state's stack fields have been renamed elsewhere. PlayerInfo now exposes different field and accessor names. This file still uses the old names, so it does not compile, and that blocks the wider rename that other classes are adopting. I want CacheTable to use the current names everywhere. Cache eviction, free-space accounting and the script push/pop behaviour must stay exactly as they are, including the order and kinds of values pushed for a player lookup.

Slots leave the table in many places in CacheTable. The lookup paths drop a slot whose value is null. The replacement paths swap a slot out after inserting a new node. The sweep loops run on removeNext, and the bulk clears fetch nextNode before tearing down the current slot. The unlink helpers handle a single slot. Every one of these tears a slot down the same way: a call taking the int -595587098, then a call taking a varying byte, and usually a freeSpace adjustment of capacity times 2065264299. Today those two calls are named detach and reset. BufferSlot now exposes the pair under the single name unlink, as an int overload and a byte overload, so each pair has to become unlink(int) followed by unlink(byte).

This has to be a rename, not a fold into one helper. Collapsing each pair into a single call is tempting, but the byte argument differs at nearly every call site. I cannot see what those values mean, so I keep every argument and keep the int-then-byte order. Overload resolution needs care here. The int call passes a plain int literal, and the byte call always carries an explicit (byte) cast. Each should therefore bind to the overload it replaces, and I want to confirm that on BufferSlot, not assume it. The ordering comments also stay true. The replacement slot is still inserted and appended before the old one is unlinked. NodeDispatcher.dispatch still runs before the unlink, and nextNode is still read before the current slot goes.

The two script handlers at the bottom use ScriptState's old stack names. intSp becomes intStackSize, strStack becomes stringStack, and strSp becomes objectStackSize. MoveState, SortedQueue and AudioMixer2 are moving to the same names, so this keeps the file consistent with them. I leave the multipliers alone: 1649055365, 2086400589, 727162719, -237077345 and -996856566. Their purpose is unclear, and any slip there would silently corrupt the stacks. In executeHashPair, only the field name changes. It still reads its two operands from the lowered intStackSize and pushes the getArrayValue result on top.

pushPlayerInfo needs more care. PlayerInfo's members have changed. The first int pushed now comes from info.flags where it used to come from id, and the second string comes from getName(1158803863) instead of getTitle. The two later ints come from count and latency instead of tileX and tileY. name, label and getLevel keep their names. I map each old member to its new one position by position and keep each multiplier with its slot. The pushes stay in this order: int, string, int, string, int, int, string. The placeholder branch must keep that same shape, -1, "", 0, "", 0, 0, "", so the script's stack layout matches whether or not the lookup finds an entry.

Beyond this file, every other caller of detach, reset, intSp, strSp, strStack and the old PlayerInfo members probably needs the same update. I will search the project for the old names before calling this done. I also want to check that intStackSize and objectStackSize exist on ScriptState with the types this code expects.

Compilation is the main check. Beyond that, a test should insert and evict slots and assert that freeSpace rises by the same amount on each removal path. It should confirm that a replaced slot is gone from both the table and the node list. It should also run pushPlayerInfo with and without a cached entry and assert that four ints and three strings land in the same positions each time, and that both stack sizes advance by the same counts.